When a patient adds a hospital registration card, the hospital they picked gets lost. addRegistrationCard takes a hospital_guid, but the add request never sends it, so the saved card is not tied to the chosen hospital. The new card should be recorded against the hospital the user selected.

Right now addRegistrationCard in RegistrationCardInteractorImpl receives hospital_guid from the interface and drops it. It passes only name, id_card, gender, telephone, confirm_code, his_card, the current user token and the listener on to mRequest.doAddHospitalRegistrationCard. The request method then builds its map from params(token), so nothing about the hospital goes to the server. Card_no is dropped the same way, but that isn't what I'm fixing here. The fix belongs at both ends. First, doAddHospitalRegistrationCard gets a leading hospital_guid parameter and builds its map with the existing hospital(hospital_guid, token) helper, the same pattern other hospital-scoped calls probably use. Second, the interactor passes hospital_guid through as the first argument. The existing comment already warns that argument order follows the request method and not the interface, and that still holds.

Any other caller of doAddHospitalRegistrationCard needs a look, since its signature changes. For the test, I'll log in, fetch a confirm code, add a card with PatientUtil.getHospitalGuid(), and assert that the stored card's hospital_guid matches it. The test Listener also has to implement OnAddRegistrationCardListener.